Our hand-written serializers, including the one for QrLoginAccount, detect the end of a structure by comparing the element index against a bare -1. This is hard to read and easy to get wrong. The check should use kotlinx.serialization's own named end-of-structure marker, the same way in every serializer, with decoding behaviour unchanged.

Right now the decode loop in QrLoginAccountSerializer calls decodeElementIndex and branches on a literal -1, which sets `done = false`. The other branches read fields by index and set bits in mask0. The -1 only makes sense if you already know it is CompositeDecoder.DECODE_DONE. One sibling serializer even carries a comment explaining that. I am switching the branch to CompositeDecoder.DECODE_DONE. Its value is -1, so the control flow stays exactly as it is. I am not defining a local constant, because the library owns that value and one reference point is better than copies.

This file does not import CompositeDecoder yet, so I need to add that import. The same swap goes into the other generated-style serializers. Their comments that mention -1 should now mention DECODE_DONE, and any files still using the literal need a look. A test should confirm two things. First, decoding a QrLoginAccount still ends cleanly and fills sourceAppId. Second, an unexpected index still ends in whatever the remaining branches do today, probably UnknownFieldException.